The coupon view's `content` slot comes before the optional parameters, so callers can't use trailing-lambda syntax and must name it. The ticket modifier also doesn't match `TicketShape`, which now takes both sizes as Dp and calls the notch a scallop. Both should be fixed.

`RBaseOfferCouponView` declares `content: @Composable () -> Unit` between `data` and the defaulted `design` and `onAction`. A trailing lambda binds to the last parameter, so a caller passing content as a trailing lambda ends up filling `onAction`, or the call fails to type-check. The Compose convention is to put the slot last, so I'll move `content` after `onAction`. Call sites that already pass it by name keep working. Positional callers probably need a look.

In `Modifier.ticketShape`, the `graphicsLayer` block converts `cornerRadius` to px with `toPx()` and passes `notchOffset` as `notchOffset`. `TicketShape` now takes Dp for both values and names the second one `scallopRadius`. So I'll pass `cornerRadius` unconverted and hand `notchOffset` over as `scallopRadius`. I'll also update the comment, because it currently describes the mixed units. A test should check that a trailing-lambda call compiles and renders the content. It should also check that the clipped outline's corner and notch sizes match the Dp values given.